When a clip's video has been remuxed, the rest of the clip is exported again from the clip's start, but that second export is forced to drop its audio, so the final output loses sound. The re-exported rest should no longer have its audio stripped.

The dispatch test covers the case where the remuxed video is done and a second run rebuilds the composition. Today it expects the first item of the first sequence to have removeAudio set. It also checks that the rest starts at the clip's 1500 ms start position, that state moves from 1 to 2, and that exportsStarted stays at 1. The cause is that DispatchRunnable marks the rest as audio-free when it rebuilds it, and the test's comment, "exported again without audio", treats that as intended. I need to stop DispatchRunnable from forcing audio off on the rest.

I will drop the removeAudio assertion and reword the comment, and leave the clipping-start, state and export-count checks as they are. The test's input item is built with both flags false, so the rest should probably follow the source item's flag and not set its own. A follow-up test could assert removeAudio is false here, and that a source item asking for no audio still gets none.